On the "1.6" key mapping, pressing backslash sends the code 0x32 rather than 0x31, the usual backslash code for a standard keyboard layout. The receiving side can then produce the wrong character or nothing at all. Backslash should send 0x31.

In the "1.6" table, KEYCODE_BACKSLASH is registered twice: first with 0x31, then with 0x32. If putMapping stores one code per key and a later call replaces an earlier one, the second registration wins. Backslash therefore goes out as 0x32, which is probably the non-US hash/tilde position rather than the plain backslash key. I still need to confirm that putMapping really works this way before relying on it. The neighbouring entries (0x2e, 0x2f, 0x30, 0x33, 0x34) follow the standard usage order, which supports 0x31 as the intended value.

I prefer reordering the two calls so 0x31 comes last, rather than deleting the 0x32 line. If the table also serves lookups from code back to key, 0x32 should probably still resolve to backslash, and keeping both registrations preserves that. A test should check that, under "1.6", looking up KEYCODE_BACKSLASH returns 0x31. Where a reverse lookup exists, it should also check that both 0x31 and 0x32 still resolve to backslash.